The view attach listener that restarts an image request when a view is re-attached, and cancels it when the view is detached, relies on Coil's internal request delegate, reached through members with unclear names. It should work through Coil's public loader and request API instead, so restart-on-attach and cancel-on-detach keep working with the Coil version in use.

Right now `ViewTargetAttachListener` holds a `ViewTargetRequestDelegate`. On attach it sets `restarted` and calls `it.a.a(it.b)` to re-run the request. On detach it clears `isFirstAttach` and calls `delegate?.a()`. That delegate is internal to Coil, and the single-letter members are unclear. The surrounding code is also moving to Coil's public types: `ImageTarget.getRequest()` returns `ImageRequest`, `disposeRequest` takes a `Disposable`, and the shared `imageLoader` becomes a lazily built Coil `ImageLoader`. So the listener needs to speak the same public API.

I'll keep the loader and the request together as a `Pair<ImageLoader, ImageRequest>` in `delegate`. On attach, `first.enqueue(second)` re-runs the request, and I'll keep the returned `Disposable` in a new `disposable` field. On detach I'll call `disposable?.dispose()`. A detach with nothing enqueued yet skips the dispose because of the null check. A re-attach overwrites the stored disposable. Whoever currently assigns `delegate` probably needs updating to supply the pair. A test should check two things: that re-attaching re-enqueues the stored request and sets `restarted`, and that detaching disposes the most recent enqueued request.